The consent listener and the tests that set consent state call the consent library through unclear one-letter members such as c(), a(), h(), d(...) and k(...). This makes the consent flow hard to read and to keep in line with the library. The listener should use the library's named callbacks and status setter. Behaviour must stay the same: show the form once it loads, store the user's choice, and load the banner afterwards.

Today the listener overrides c(), b(), a(ConsentStatus) and d(). In c() it calls consentForm.h() to show the form. In a(), it stores PERSONALIZED or NON_PERSONALIZED through ConsentInformation.d(context).k(status, "programmatic"). The personalized branch loads the AdView inline with a plain AdRequest. The non-personalized branch calls MainActivityFist.loadBannerAd. Nothing in these names says which callback is which, so I map them onto the named ones: loaded, opened, closed and error. Loaded calls show(). Closed takes the status plus the userPrefersAdFree flag, and error takes a reason string. I leave opened, error and userPrefersAdFree as no-ops, because the current code does nothing there and has no ad-free path.

Storing the status moves to getInstance(context).setConsentStatus(status). That setter takes no source string, so "programmatic" goes away. The comment above still talks about that source and probably needs a look. The tests in HomeScreenTest and HomeCardsTest seed state with k(status, "test") and must move to the same setter. Those tests should still show two things: the non-personalized banner request carries npa "1", and accepting the dialog from UNKNOWN leaves the status PERSONALIZED.